Several names in the complaint and helper code no longer say what they do. The method that inserts a complaint Lead is called addProduct, the cursor over all Lead rows is called getAllProducts, the generator for complaint ids and verification codes is called Random_password, and the policy parser talks about countries. The names should match what the code handles, so readers and tests are not misled.

At present MySQLiteHelper.addProduct takes a Lead and inserts it. Per its comment, it never writes the id column, so SQLite assigns the id. Its log tags still say "addProduct" and "Add Product". getAllProducts returns an open cursor over every Lead row. In addcompalin and Admin_add_complain, Random_password produces the complaint id, and Forgot_activity uses a method of the same name for its six-digit verification code. None of these values is a password. PolicyJsonParser's getCountries and getCountry walk the "callevik" member records. These names look left over from unrelated code. I will rename them to addLead, getAllLeadsCursor, Random_number, and getRecords/getRecord, and change the local variables and log tags to match. The behaviour stays exactly the same, including the fact that the Lead id is not stored.

This is a rename only, so every caller has to move with it: addcompalin, Admin_add_complain, Forgot_activity, and the tests (MySQLiteHelperTest, LauncherTest, ComplaintsTest). Callers of getAllLeadsCursor and of the parser's protected methods still need a check, including any subclasses. Comments that name addProduct or Random_password have to be updated too. The existing tests already cover inserting Leads, listing them newest first, and withdrawing. Once they call the new names they should pass unchanged, which shows that nothing but the names changed in the paths they exercise.